SelectionHighlighter is declared as a PageRenderer, but it does not respond properly to the interface's page-level calls. Code that holds it only as a PageRenderer, such as the editor's highlighter fields, calls drawPage, getPositions, hitTest, setRendering and the other page-named methods. The highlighter needs to answer each of these by carrying out its own matching selection operation: painting rectangles, returning ranges, testing handles, pausing, clearing and so on. Highlighting and handle hit-testing should then work for any caller, whichever set of names that caller uses.

The highlighter already has all the real behaviour under its own names. paintRects and paintRange draw, getRanges and replaceRanges handle the range array, touchesHandle tests handles, and setPaused, clearSelection, clearSelectionState, resetOffsets, init and dispose cover the rest. PageRenderer now declares those selection members too, and it adds default aliases that forward to them. What is still missing in the class is the page vocabulary: setPaged, setVisible, drawPage, getPositions, drawRange, getBounds, setBackground, setDirty, clearPage, setPageIndex, setRendering, updateRange, updateBounds, setPositions, prepare, flush, hitTest, clearCache, getCount, markDirty, invalidate and measureRange. The interface's own default containsHandle calls hitTest, so these page methods are probably the abstract half that every renderer must supply.

I will override each of them in SelectionHighlighter as a one-line delegate to the matching member. I will not rename the existing methods, because callers and the new default aliases rely on those names. I will also not put the forwarding into interface defaults, because other PageRenderer implementations probably give the page names their own meaning. The mapping is this highlighter's choice and belongs in this class.

Some pairs are not one-to-one and need care. setRendering(rendering) must map to setPaused(!rendering), an inversion, so that false pauses repainting until it is set back to true. setPageIndex removes the range at that index rather than storing anything. getCount returns getSelectionIndex, and measureRange returns findRangeIndex, not a width. markDirty removes ranges, and setDirty sets whether the handle is inside.

drawRange, updateRange and updateBounds pass several arguments straight through, so the order must be kept exactly: graphics, start, end, bounds, layout view, x and y offsets, then zoom. A test should check each of these things:
- every page call reaches the intended member with the same arguments;
- setRendering(false) pauses the highlighter and setRendering(true) resumes it;
- hitTest and containsHandle return what touchesHandle returns;
- getPositions and getBounds return the same arrays as getRanges and getSelectionRects.